The float manager's two teardown paths call a numbered `release3()` variant on the connection helper. That name is unclear and sits apart from its standard release entry point. Both paths should use the plain release so teardown goes through one well-named call. Call sites elsewhere are being tidied the same way.

Today both `release(msg)` and the quieter teardown in ScreenVoiceFloatManager call `ConnectionUtil.getInstance().release3()` right after `unregisterEvents()`. Then they release the float view. The second path also calls `resetAudioState()`, and a comment there notes it sends no stop-call request and leaves the status timer running. The numbered suffix says nothing about how `release3` differs from a plain `release`. This looks like part of a wider cleanup toward canonical accessors, alongside changes such as `CrashlyticsHelper.instance` and `Tracker.INSTANCE` elsewhere. So I am switching both call sites to `release()` and not keeping the numbered variant.

The risk is behavioural. I still need to read `ConnectionUtil` and confirm that `release()` does the same work `release3()` did. In particular it must not itself send a stop-call request or reset audio. Either would break the comment's promise for the second path, and the existing comment about audio reset staying "above that line" would be wrong. I also need to check whether any other callers of `release3` remain. A test should pin that the second path issues no stop-call request and that audio state is reset exactly once on each path.